When the phone-number lookup returns a non-empty "objects" array that holds only error entries, the screen shows the message meaning numbers were found, yet the list is empty. It should show the no-numbers message in that case too, so users are not misled.

Right now SelectExistingPhoneNo picks its message from the raw JSON array. If contacts is null, or contacts.length() is 0, it shows old_phone_message2. Otherwise it shows old_phone_message1. An array of error entries still has a non-zero length, so it counts as a success. But those entries produce no rows, and the user sees the "found" text over an empty list.

The fix is to decide on the list that actually gets displayed. I keep the null check on contacts, since contactList probably stays unfilled when there is no connection. I replace the length test with contactList.isEmpty(), and I update the comment to say that error-only arrays get the same message. I should confirm that contactList is filled before this check runs. I should also confirm it is cleared between lookups, so leftover rows don't hide the case.

A test should cover four inputs: a null response, an empty array, an array of only error entries, and a normal array. The first three should show old_phone_message2, and the normal array should show old_phone_message1.